The international search loader collects articles into a list typed as `Any`. That hides what it holds and forces casts or unchecked handling wherever the list is used. The list should be typed as the article items it really contains, so the compiler checks how it is used.

In `getInternationalData`, the function builds `list` as an `ArrayList<Any>`. It then fills it from two sequential `MoyuApiService.getArticleListV2` calls, one for "domestic_recommendation" and one for "foreign_recommendation". Since the element type is `Any`, nothing stops a wrong item from getting in. Whoever consumes the list, probably `SearchInterAdapter`, has to treat the entries loosely. I plan to narrow the declaration to `ArrayList<ArticleData>` and import `com.pelsalio.moyu.bean.ArticleData`. I'm narrowing the declaration rather than casting at each use site because the declaration is the single source of truth.

This only compiles if what the two responses produce really is `ArticleData`. I still need to check the return type of `getArticleListV2` and how its items get added. I also need to check whatever receives the list, probably the adapter's data setter, to confirm it accepts the narrower type. A test should pin down that both result sets end up in the list in request order, and that an empty or failed response still leaves a usable list.